The grid adapter has redundant explicit casts when it takes rows from the group builder and offers from the config. These casts clutter the code and produce compiler or lint noise. They should be removed without any change in behavior.

The adapter builds groupedItems by walking layoutSettings. For each ICONS unit, while rowIndex is below the row count, it takes the next row from groupBuilder.getRows() and casts it to ArrayList<GWBaseData>. For every other unit it adds an empty list. Separately, findOffer loops over config.getOffers() and casts each element to Offer. These casts only make sense if the getters return raw or loosely typed collections. Since the casts can go without a compile error, the accessors are probably already declared with the right generic element types, which makes the casts redundant. Dropping them lets the compiler check the types instead of trusting an unchecked cast, and it should clear the warnings.

I should confirm that getRows() returns something typed as a list of ArrayList<GWBaseData>. If it returns List<List<...>>, the add would fail to compile and the types need adjusting instead. I also need to check that getOffers() is typed to Offer. Behavior should stay identical: the rowIndex bound check and the video URL checks in findOffer are untouched. Existing tests covering grouping and offer lookup are enough.